Every implementer of the follow-on listener interface has to write an onFollowOnDeclined method, even when it has nothing to do on a decline. The result is empty boilerplate overrides. Declining should behave like accepting: it is optional, and it does nothing unless a class chooses to handle it.

In FollowOnListener, onFollowOnAccepted already has an empty default body. onFollowOnDeclined, with parameters followOnResponse, selectedDate and proposedTimeSlotId, is abstract. The KDoc says this outright: "Accepting does nothing unless overridden, while declining must be implemented." That forces every implementer to supply a decline handler, whether or not it cares. I want the two callbacks to match, so I'll give onFollowOnDeclined an empty default body and change the comment to say both do nothing unless overridden. I could make it nullable or split it into a separate interface instead, but an empty default matches the existing accept callback and changes no call sites.

Overrides that already exist keep working. Their override keyword stays valid, and the signature is unchanged. Implementers that only stubbed the method could drop the stub, and those probably deserve a look. The other members, onCandidateSelected and showFollowOnError, stay abstract. A test should pin down that an implementer without onFollowOnDeclined compiles, and that calling the method on it has no effect.